On the recommend-shop screen, the list can show rows that no longer match its data. After switching between shops and promotions, the old mode's rows stay visible while the new request is pending, or if it fails or comes back empty. Tapping one of those rows then opens the wrong kind of detail, or reads a position in a list that is now empty. The list should empty as soon as its data is cleared. A tap should open whatever the tapped row actually is, so stale rows never cause a wrong screen or a crash.

Today `onItemClick` branches on `isShowShop`. In shop mode it reads `shopList.get(position)`, and in promotion mode it casts `parent.getItemAtPosition(position)` to `QiangGouEntity`. Both branches assume the adapter on `listView` belongs to the current mode. That breaks when the flag has flipped but the new adapter isn't set yet: the new request is still pending, has failed, or returned an empty body. The rows on screen then come from the other mode. The shop branch may index an empty `shopList`, and the promotion branch may cast a `SpringBoardrEntity` to `QiangGouEntity`. On top of that, `shopList.clear()` in the `doHomePicListRequest` success path and `list.clear()` in `getPromotionShop` empty the backing lists without notifying their adapters, so the ListView keeps drawing rows whose data is gone.

I want the click to trust the row, not the flag. I'll test whether `parent.getItemAtPosition(position)` is a `SpringBoardrEntity` and, if so, take the shopId from that item; anything else stays on the existing `QiangGouEntity` path. I'm not trying to keep `isShowShop` and the adapter in sync through every request outcome, because failures and empty bodies leave many paths where they drift. Asking the item what it is holds in all of them. After each clear I'll call `notifyDataSetChanged` on the matching adapter, guarded for null, since an adapter may never have been created for that mode. Other screens that clear on pull-to-refresh, such as `QiangGouActivity` and `MyBuyActivity`, need the same notify so their rows empty at once.

Tests should check that the list count drops to zero right after a refresh or mode switch. They should also check that tapping a row opens the detail for that row's kind, which for a shop means `ShopDetailsActivity` with the row's own shopId.